On the do-not-disturb settings screen, each row (the do-not-disturb toggle, the begin time and the end time) is wrapped in its own container whose only job is to catch taps. The layout is being flattened so those wrappers and their ids go away. The screen must keep working after that. The switch still flips the setting, and tapping either displayed time still opens the time picker and updates that time. Opening the screen must not crash because a view is missing, since the binding requires every view it knows about.

The binding class for this screen currently holds three ConstraintLayout fields, clItemBeginTime, clItemDisturb and clItemEndTime, next to switchOnDisturb, tbTitle, tvBeginTime and tvEndTime. In bind() it looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out and throws a NullPointerException with "Missing required view with ID: ". Once the layout no longer carries cl_item_begin_time, cl_item_disturb or cl_item_end_time, the current bind() would fail on the first of them, so every launch of MessageNotificationSettingsActivity would crash. The binding has to lose those three fields, their lookups, and their constructor parameters, so that it only asks for the switch, the title bar and the two time texts.

MessageNotificationSettingsActivity is the consumer. Today it puts click handlers on the three containers: the disturb row flips switchOnDisturb, and the time rows call pickTime with the matching TextView. I could keep ids on the containers just to preserve those handlers. But the point is a flatter layout, and the handlers only forward to views that can take the tap themselves. So tvBeginTime and tvEndTime get the pickTime handlers directly. The disturb row handler is dropped, because a SwitchCompat already toggles when tapped.

There is one behavioural edge. Tapping the label area beside the switch or beside a time no longer does anything. Only the switch or the time text itself responds, so the touch targets shrink to those views. The layout probably needs enough padding on the time texts to stay comfortable to hit, and that still needs a look. The title bar's right text keeps its save handler unchanged, since tbTitle stays in the binding.

The test for this screen has to stop touching mBinding.clItemDisturb and clItemBeginTime. It should tap switchOnDisturb directly and click the visible "22:00" text, then confirm that a TimePickerDialog is the latest dialog. After updateTime(23, 30) and the positive button, it should check that the begin time reflects the choice. It should also keep asserting that "22:00" and "08:00" appear when the screen starts, which pins down that bind() now succeeds against the flattened layout.